The menu detail bottom sheet crashes when a main add-on has no sub add-ons. Separately, when an item already in the cart is updated with a different add-on selection, its stored add-on price is not refreshed, so the cart total is wrong, and processing continues after the update. Opening such items should not crash, and updating a cart item should save the correct add-on price and total, then stop.

In `MenuDetailBottomSheet`, the loop over `finalVariant?.main_addons` logs `subAddons!!.size` before the `addOn.sub_addons != null` check. A main add-on with null `sub_addons` throws on that log line, even though the code right after it is written to handle the null case. Making the log null-safe with `subAddons?.size` keeps the log output and lets the existing guard do its job. Removing the log would also work, but a safe call is the smaller change.

In `insertUpdateDataBase`, the branch that updates an existing `dbCartItem` sets `Menu_price`, `Addon_name` and `mainAddons`. It never touches `Addon_price`, yet `Total` is computed from `Menu_price + Addon_price`. The total therefore uses the old add-on price. I will assign `addOnTotal` to `Addon_price` before `Total` is computed. After launching the update and dismissal, execution falls out of this branch, and probably on to later matching or insert logic in the same `LaunchedEffect`. That risks a second write or a second dismiss. Returning from the `LaunchedEffect` right after the update ends it there. A test should change add-ons on an existing cart item and check that `Addon_price` and `Total` match the new selection and that only one row is written.